Belderel has no way to tell what the actual Vulkan device is missing from the extensions and features it knows how to emulate. I want it to check the real device at startup and report which missing items it will emulate, and whether any missing item cannot be emulated. Users can then tell whether their GPU is fully covered.

Right now Belderel keeps two private sets. EMULATABLE_EXTENSIONS holds names like VK_KHR_dynamic_rendering and VK_EXT_multi_draw. EMULATABLE_FEATURES holds names like dynamicRendering, synchronization2 and multiDraw. Code outside the class only reaches them through canEmulateExtension and canEmulateFeature. The new probe code in dev.belderel.vk has to go through every name in both sets and compare each one with what the device reports. A predicate can answer yes or no for one name, but it cannot give the list to walk. So the simplest fix is to make both sets public, and I note in the javadoc that VulkanProbe reads them. I could add accessor methods that return copies, but Set.of is already immutable, so exposing the field costs nothing.

Emulation still asks canEmulateExtension and canEmulateFeature for each missing name. A name can be in a set while the predicate says no, and then it counts as a gap rather than an emulated item. The two sets stay separate and are looked up separately. A test should check three things: a device that has every name reports no emulated items and no gap; a missing name that can be emulated shows up in the emulated list; and before any probe the lists are empty and there is no gap.